The comment row holder and its clickListener extension are typed to CardNewsActionHandler. The comment adapter is moving to a generic click callback that takes a View, Any, and ClickAction. The holder should accept and expose that same callback type, so the adapter can hand it over without adapting or casting.

Right now CommentViewHolder2 takes its onClickLister as a CardNewsActionHandler. The clickListener extension property hands that same handler back out to whatever dispatches the row's clicks. A tap on the row opens the comment, and a tap on the avatar or name opens its author. The adapter that builds this holder is switching its own constructor parameter to ClickCallback<View, Any, ClickAction, Unit>. It passes that straight into CommentViewHolder2, so the holder's parameter and the extension's declared type both have to become the same ClickCallback type. I also need to import View and callback.ClickCallback.

I'd rather change the type than wrap the callback in a CardNewsActionHandler adapter. Wrapping would keep two click abstractions alive for the same row. The dispatchers that read clickListener, such as onCommentClick and onUserClick, probably call it in the old handler's shape. They still need a look so they invoke it with the view, the comment or user payload, and the ClickAction. A test should check that a row tap and an avatar tap each reach the callback with the right payload and action.